The entity physics code still reads its level tuning and shared per-frame state (friction values, level bounds, last movement deltas, the collision flag and frame counter) from the level loader. It also takes its fixed-point scaling helper from the general game utilities. That state and helper now have a different home, and the other effects code is moving to it. Entity physics must read from the same place so that all systems see one source of truth. Collision resolution, Verlet integration, friction selection and homing offsets must behave exactly as they do today.

Right now `EntityState` reaches into `LevelLoader` for almost everything. At the start of `resolveCollisions` it clears `flagP` and sets `frameCounter` to -1. In `integrate`, it resets `Spinner.state` to 0 when entity 0 leaves the level area, which is x below 0, x past `startX` or y past `startY`. It then chooses a friction for each entity. The default is `currentFriction`. The first 9 entities instead get one of `targetFriction`, `friction`, `airDrag` or `groundFriction`, depending on `flagP`, `Spinner.boostTimer` and `Spinner.lockedTarget`. Any kind-3 entity then gets `spinDecay`. Entities with flag bit 1 are pushed by `GameUtils.scaleInt` of either the homing delta or `lastDeltaX`/`lastDeltaY`.

These values are being consolidated into `Config` in the `game.effects2` package. The scaling helper now lives on `OverlayPainter`. `Interactions` already reads the pending-index state from `Config`, and `BurstEffects` takes `lastDeltaY` from there. If `EntityState` keeps reading `LevelLoader`, the systems split across two copies of the same state, or the build fails once the old fields go. I will point `EntityState` directly at `Config` and `OverlayPainter` and swap the imports. The loader could keep forwarding fields that mirror `Config`. I am not doing that, because two writable copies of `flagP` or `lastDeltaX` would drift apart silently, and `resolveCollisions` writes to them.

The part that needs care is the renames. Three friction constants have new names: `airDrag` becomes `damping`, `groundFriction` becomes `heavyDamping` and `spinDecay` becomes `lightDamping`. The locked-target branch has to take `damping`, the unlocked fallback `heavyDamping`, and the kind-3 override `lightDamping`. Mixing these up would still compile, but it would quietly change how the player group coasts. I also need to confirm that `Config` really holds the same values the old loader fields held; that still needs a look at where `Config` is populated. The order of the friction logic stays the same, so the kind-3 override still beats the group-of-9 selection. The bounds test keeps its exact comparisons: strictly below 0, or strictly above `startX`/`startY`.

Elsewhere, `PlayerInput` now tests `Config.flagP` where it used to test `LevelLoader.freeMode`, and it calls `OverlayPainter.toUnits`. `Interactions` and `BurstEffects` move in the same way. `BurstEffects` also switches from `Rng` to `RandomUtil` and takes its camera from `scene`. Any remaining `LevelLoader` or `GameUtils` references in the effects package should probably be hunted down so that nothing still reads the old location.

A test should set each `Config` input and check the friction chosen per branch. With `flagP` set, `targetFriction` applies when `boostTimer` is 0 and `friction` applies otherwise. With `flagP` clear, `damping` applies when `lockedTarget >= 0` and `heavyDamping` applies otherwise. `currentFriction` applies to index 9 and above, and `lightDamping` applies to any kind-3 entity. Further tests should check that `resolveCollisions` leaves `Config.flagP` false and `frameCounter` at -1 before the pair loop runs. They should check that `Spinner.state` resets when `posX[0]` exceeds `Config.startX`. Finally, a flagged entity without a homing target should move by `OverlayPainter.scaleInt` of `Config.lastDeltaX`/`lastDeltaY`.